Constructor null checks and equals comparisons in SearchInput and several other model classes call the opaque helper s7.a_2 (methods m, d, l). Nobody can tell from those calls what is being checked. They should call the standard Kotlin intrinsics directly so the code reads plainly, with behaviour unchanged.

Right now the SearchInput constructor rejects a null wyszukiwaneDane with s7.a_2.m, and equals compares wyszukiwaneDane and naKlikniecie with s7.a_2.d. The call sites suggest m is a parameter null check taking the parameter name, d is a null-tolerant equality, and l is an expression-value null check. That is probably the contract of Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before replacing them I still need to look at s7.a_2 and confirm each method matches, especially the exception type and message, so nothing behaves differently. Calling the intrinsics directly is better than renaming s7.a_2's methods, because the standard names are what Kotlin interop readers expect.

The same mapping applies everywhere. m becomes checkNotNullParameter and d becomes areEqual, including SearchInput, Suggestion, ViewState, WorkGenerationalId and SearchHint. l becomes checkNotNullExpressionValue in HomeStateLambda, and that file's ternary on recipeNoAccess needs the same treatment. I keep the existing message strings unchanged, such as "blad". Tests should pin down two things. First, a null wyszukiwaneDane still throws at construction. Second, equals still treats null naKlikniecie handlers as equal to each other and as unequal to a non-null one.